Several methods in FileService store a value in a local variable only to return it on the next line. saveFile also builds a File from nameFile that is never used. This is lint noise and makes the code harder to read. It should be tidied up with no change in behaviour, the same way as the similar cleanup in the other repository and manager classes.

The MIME type helper checks for a content scheme. If it finds one, it asks the ContentResolver for the type, puts the result in a local named type, and returns it at once. Otherwise it looks up the lower-cased extension in MimeTypeMap, puts that in mimeType, and returns it. Neither local adds anything, so I'll return the expressions directly. The comment about lower-casing stays, because it explains the call and not the variable. In saveFile, newFile is built from nameFile.toString() but is never used. The real target comes from resolveInside on the external storage directory and the last path segment, so I'll drop newFile.

Both edits keep behaviour the same. A null type from getType, or a null from getMimeTypeFromExtension, still gets returned as it does now. Removing the unused File construction has no side effect to lose, since constructing a File touches nothing on disk. No new test is needed. Any existing MIME type and saveFile tests should pass unchanged.